The YouTube Music alarm-sound picker only lets you browse, so finding a particular song or playlist to wake up to is slow. Users want to search YouTube Music from the picker and have the chosen result become the alarm sound, just as a browsed pick would.

SpotifyItem now holds a browsed row: mediaId, title, subText, uri and imageUrl, plus list flags. It can serialize through the JSON keys, but it has no lightweight way to travel between activities. A search screen is going to run as its own activity and return its pick to YTMusicActivity. The activity receives that pick as a byte-array extra, so SpotifyItem needs a symmetric pair. One is a writeTo(Parcel) instance method. The other is a static readFrom(Parcel) that reads the same five strings back in the same order. I could make the class Parcelable, but a plain pair keeps the model simple, and all the caller needs is marshalled bytes.

The search result rows also want a type label in front of the artist. getTypeText(context) returns category and falls back to an empty string when category is null. The Context parameter is not used yet. The rows use an adapter that now reads title, subText, isChecked and isLastItem straight from SpotifyItem. A test should write an item with some null fields, reset the parcel's position, read it back, and check that every field matches, including the nulls.